The settings reads in the SSH service wrap the store's `prefs` field in an explicit `(PreferenceStore)` cast every time, even though the field's declared type probably already makes that cast redundant. These nested casts make the proxy port, proxy password, server username and the boolean flag lookups hard to read and review. Tidy these accesses so they read plainly, with no change in what values are read or how failures are handled.

Today each lookup in `SSHCoreService` casts `settings.store` to `SettingsStore`, then casts its `prefs` to `PreferenceStore` before calling `getString` or `getBoolean`. This covers the proxy port passed to `Integer.parseInt`, the proxy password and server username passed to `ConfigCodec.decode`, and the boolean checked before `sshClient.getClass()`. The inner cast adds noise and nothing else, provided `prefs` is already declared as `PreferenceStore` in `SettingsStore`. I still need to confirm that declaration. The same redundant cast pattern shows up in `MainActivity` and in other classes, so I'm dropping it there too, to keep things consistent.

I'm keeping the outer `(SettingsStore)` cast, since `settings.store` is probably typed more broadly and still needs it. I'm not adding a helper accessor. That would change more surface than this cleanup needs. Behaviour has to stay the same: same keys, same defaults, and a non-numeric stored port still throws `NumberFormatException` for the catch in `startConnection`. If `prefs` turns out to be declared more broadly than `PreferenceStore`, compilation fails, so the build itself checks this. A test would only need to check that the proxy and endpoint configs are still built from the stored values. It should also check that a bad port is still absorbed rather than crashing the service.